Two problems with local templates. Duplicating a template that came from the backend while its files can't be downloaded (offline, say) still makes a copy, one without its files. Such a duplicate should fail and make no copy. Also, giving a template a new id that nothing is saved under moves its files to the new directory but keeps the old id. The template should be listed once, under the new id.

In `reloadTemplate`, when `ensureAssetsOnDevice` reports that the files are missing, the export and `copyTemplateAssetsAsync` call are wrapped in `runCatching`. A failed download is therefore swallowed, and `duplicateTemplateAsync` goes on to make a copy without its files. I swap `runCatching` for a plain `run` so the failure throws out of `reloadTemplate`, and I note this in the KDoc. The caller, `duplicateTemplate` in the view model, then catches the exception, logs it and returns before `refresh()`. I prefer this to returning a nullable result, because the error should surface where the user action is handled. A test should take the asset zip out of reach, trigger duplicate, and check that the local list still holds one template.

In the id-update `run()`, `template.id` is set only when `fetchTemplate(newId)` finds something, yet the files move to `newTemplateDirectory` in either case. The id and the directory then disagree, which probably makes the listing wrong. I set the id to `newTemplate?.id ?: newId` up front, and leave the dates untouched when nothing is fetched. The test renames to an unused id, then checks that the template is listed once under that id with its name kept and that updating it still yields its concepts.